When an avatar upload fails on the avatar preview screen, the confirm button stays disabled, so the user cannot retry without leaving the screen. On success, the screen also recycles the bitmap while its image view may still draw it during the closing animation. A failed upload should allow a retry, and closing after success should not draw a recycled bitmap.

Today the OK tap disables okText before uploadAvatar() runs, so a double tap cannot start two uploads. The comment says the button is never re-enabled on failure. In the upload listener, both failure branches only call MessageBox.show: one when the server returns a nonzero error code, one for the generic "访问异常，请重试" case. The button stays dead, even though the message itself asks the user to try again. I'll turn okText back on in both failure branches right after the message. Guarding with a separate in-flight flag would add state the disabled button already gives us.

On success the bitmap is saved to cache under getBigAvatarUrl() and then recycled right away, before finish(). The CircleImageView avatarImage still holds that bitmap, and the window keeps drawing while it closes, so a draw could touch a recycled bitmap. Clearing the view's drawable with setImageDrawable(null) before recycling fixes this. Keeping the bitmap alive instead would waste memory. The profile test should draw the closing activity's decor view after isFinishing and check it does not fail. A test for the failure path should show that the button works again.